When someone edits the first photo of a review they are writing, the photos that get sent and the captions or thumbnails shown for them can end up in different orders, so a caption may be attached to the wrong photo. I want a regression test that pins this down: after the first of two photos is replaced by its edited version, the photos sent and the UI entries must stay in the same order, with the edited photo still in first place.

MediaInputHelper keeps two parallel collections. mediaUiDatas drives what the user sees, and each entry carries an item that is a BaseMediaItem with a uri. photoItems is what goes out with the review. Both are filled through dispatchUploads. A plain pick arrives as MediaUriHolder.SingleUriItem. An edit arrives as MediaUriHolder.DualUriItem, which pairs the original uri with the edited one. The risk is that the two collections handle a DualUriItem differently. One might swap the edited uri in at the original's position while the other drops the original and appends the edit at the end. For any photo but the last, that puts the captions and the sent photos out of step. The first photo is the worst case because everything after it shifts.

I'm writing this as a direct test on MediaInputHelper rather than driving the review screen. The condition is purely about the two lists, and going through the UI would add noise. The test dispatches two content uris as SingleUriItem entries. It then dispatches a DualUriItem that maps the first uri to a file uri for the edited copy, passing 0 and -1 as on the first call. I still need to confirm what those two arguments mean. The assertion compares the uris taken from mediaUiDatas with the uris from photoItems, in order. It does not hard-code an expected position, so it catches any divergence between the two lists. If it fails, the ordering logic behind dispatchUploads needs a look.